Several local variable names in the CMR details screen do not match what they hold, which makes the code easy to misread. The TextView that shows the CMR number is called `tv_id_cmr`. The view for the departure time is called `tv_hora_entrega_cmr`, and the arrival-time view is called `tv_hora_salida_cmr`. Other locals carry leftover names such as `editor3`, `mIcon11` and `_e`. The names should say what each variable holds. Behaviour must not change: the same text goes into the same views, and the same preferences and images are handled. Nearby screens with the same kind of naming should be tidied the same way.

Right now the activity fills its detail views through locals whose names mislead. `tv_id_cmr` is bound to `tv_num_cmr_detalles` and receives `numeroCmr`, which is a number, not an id. The worst case is the pair of time fields. `tv_hora_entrega_cmr` is bound to `tv_hora_salida_entrega` and receives `horaSalidaCarga`, while `tv_hora_salida_cmr` is bound to `tv_hora_llegada_entrega` and receives `horaLlegadaCarga`. Anyone reading `tv_hora_salida_cmr.setText(...)` would expect the departure time, but it is the arrival time. The code is correct today, but the names invite a wrong "fix".

The other names are noise rather than traps. Three click handlers each create `editor3` to write `"PosicionActualizada"` = `"espera"` before calling `obtenerLatLong()`. There is no editor1 or editor2 in those blocks, so the suffix means nothing. The image download task keeps its result in `mIcon11`, and the JSON parsing catch uses `_e`. Where these names came from is unclear, and they tell the reader nothing.

I plan to rename local variables only. The view IDs in the layouts and the preference keys stay as they are. Renaming resource IDs would touch layout XML, and possibly other screens that reuse those IDs, for no gain: the IDs already read correctly (`tv_hora_salida_entrega`, `tv_hora_llegada_entrega`). The new names follow the IDs and the values: `tv_num_cmr`, `tv_hora_salida_cmr`, `tv_hora_llegada_cmr`, `editor`, `bitmap`, `e`. Adding comments beside the old names was another option, but names that are wrong would still mislead anyone who skips the comment.

The time fields need care. The name `tv_hora_salida_cmr` already exists and is being moved to a different view in the same block. Both declarations sit together, so I have to rename both at once and check that no later line in that block still uses `tv_hora_salida_cmr` expecting the arrival view. I also need to confirm that no other reference to `tv_hora_entrega_cmr` or `tv_id_cmr` remains further down. For `editor`, each listener body is its own scope, but I still need to check that the activity has no field named `editor` that the local would shadow. For `e` in the catch, there must be no enclosing `e` in that method. Inside `doInBackground`, the catch already uses `e`, so `bitmap` must not collide with anything else there.

The same cleanup applies to sibling classes. In FirmaCmrGratisActivity, `uploadFile1` becomes `uploadFile`. In ListaCmrGratisActivity, the task field `idOrdenC` and its constructor parameter become `filtro`, because the value is a filter appended to `/app/cmr-app-gratis/` and not an order id. In DetallesOrdenCargaActivity, `tipoPunto` becomes `cargaDescarga`, since it holds the `idOrdenCargaDescarga` object the address fields are read from. In each case every use in the class has to be updated together, so the code still compiles.

Nothing about behaviour should move, so the checks are about keeping things as they are. The project must compile with no leftover references. On the CMR details screen, the number, departure time and arrival time must appear in the same views with the same values as before. Each of the three position buttons should still write `"espera"` before requesting location. The document image should still load, and should still be cleared when the download fails or cannot be decoded. The free-CMR list should still request the same URL for the same filter.